Every ROP class in the attr package writes its own opcode header, keeps a private result field and reads the 4-byte return value by hand. That boilerplate is duplicated and easy to get subtly wrong. It should live once in the shared base, with each class reporting the result through getIndex() as it does today.

Today RopSyncState, like its siblings, builds its request by creating a ByteBuffer and writing getOpcode() as a short. In parse it skips two bytes from index, reads a little-endian int into a private result field, and advances four more bytes. It stops early if that result is nonzero, and getIndex() just returns result. The same dozen lines appear in BinaryValueAttr, ReadAttr, SeekRop, QueryRowsAction and the others. I'll move this into RopBase as a startRequest() that returns a buffer with the opcode already written, plus a readResult(bytes, index) that stores the result and returns the position just past it. getIndex() also moves to the base. Making each class call helpers keeps the per-ROP field layout readable and avoids forcing a template method on classes like LongByteAttr, which skip the early return.

RopSyncState then no longer needs ByteUtils, so its import goes. The base must still default the result to -1 so getIndex() behaves the same before parse runs. A test should check that toBytes output and parse's returned length are unchanged, for both a zero and a nonzero result.